In the Client thread, the Member object that stands for the server is held in a local variable called socketConnection. The name suggests a socket or connection wrapper, when it is really the member record whose name and picture get filled in and which is put at the front of the members list. This misleads readers. The variable should be renamed to say what it holds. Behaviour must not change.

In the run method, right after connecting, Client builds a Member from the socket's address, the port and the host address. It keeps that Member in a variable named socketConnection. The name is used in three command handlers. CMD_CLIENT_NAME sets the Member's name from readUTF. CMD_CLIENT_MEMBERS inserts it at index 0 of the received members list before handing the list to the activity. The picture handler sets its ImageData, but only when isAvailable() is true. In each case the object is the server as a member, not a connection. The surrounding code already has a real socket field, so "socketConnection" reads like it might alias this.socket. That is the confusion I want to remove.

I'll rename it to serverMember, which says both what role it plays and what type it is. I'm making the same kind of naming cleanup in SocketService (short names like m and client become descriptive ones, and temp is inlined away) and in WiFiDirectReceiver (info becomes networkInfo). This is a pure local rename. The constructor arguments, the write of CONNECTION_TYPE_DEFAULT and the handler logic all stay exactly as they are. It is a local, so nothing outside the method needs to change. No new test is needed. The existing behaviour, with the server member first in the list and carrying the server's name and image, should simply still hold.